The red-side detail view in the PK window no longer builds against the current APIs. It reaches the event bus through short method names and asks the window model for a "red" user. It also reads the relation response through a success field and a result-entity getter. None of these match what the surrounding PK code now uses. The view should keep working as before: show the opponent's ranking medals, and on tap fetch the opponent's follow relation and broadcast it. It should do this through the bus, model and response APIs the rest of the PK feature already uses.

Today the view registers itself on the default EventBus in onAttachedToWindow, guarded by isRegistered, and unregisters in onDetachedFromWindow. It does both through the calls a(this) and c(this), and it posts with d(...). Its medal handler takes the user from getWindowModel().getRedUser() and only fills in medals when the list has exactly two entries and the user is non-null. The click path fetches relations for that same user unless it is the logged-in uid. It filters on rsp.isSuccess and rsp.getResultEntity(), sets isFollowing only for "following" or "mutual", and posts a UserEvent. The unclear short bus names and the red/blue accessors no longer line up with the code around it.

The sibling views set the pattern to follow. The control layout now pairs the blue id with getSelfUser() and the red id with getOpponentUser(). The blue detail view already moves to getSelfUser(). PkDialogHelper reads the relation response through getData() and posts with EventBus.getDefault().post. So for the red side I map getRedUser to getOpponentUser, and I move the bus calls to register, unregister and post. I also switch the response checks to isSuccess() and getData(). Keeping a local adapter for the old names would just spread the mismatch, so I align with the shared names directly.

The behaviour must otherwise stay put. The isRegistered guard still prevents double registration on a repeated attach, and unregister stays unguarded as it is now. The null checks on presenter, model and user remain. The self-uid early exit and the null-relation-gives-false rule stay the same. The subscription is still kept so hideTip can cancel it. The other callers (SendGiftSelectView, PkDialogHelper, the decor view's svga and gift callbacks) move to the same names in their own files. I still need a look at any remaining users of the red/blue accessors or the old response getters before the build is clean.

A test should pin down a few things. The red detail view binds medals from the opponent user only when two medals arrive. A tap posts a UserEvent carrying the opponent with the relation and isFollowing filled in, and no request goes out when the opponent is the current user. Attaching twice registers once, and detaching unregisters.